The purchase screen does not build. Several of its imports point at packages the project does not contain: analytics, diagnostics, dimensions, feedback, lazy helpers, screen metrics and the view-binding binder. The code that sizes the hero image also writes to a layout parameter named W, whose meaning is unclear. On top of that, when a purchase succeeds the screen just stays open. I want it to compile against the project's shared helpers, to size the image as a share of the available height based on screen shape, and to close on its own once the product is bought.

PurchaseActivity imports Analytics, throwMissingImplementation, dpToPx, FeedbackPlayer, createLazy, AspectRatio with its compareTo, and ActivityViewBinder from packages that do not resolve. The project's equivalents live elsewhere. logging.EventLogger has a logEvent function. providers has throwProviderNotFound. units has dpToPx. interaction has ClickFeedback. util has lazyUnsafe. screen has AspectRatio, the Float compareTo and getScreenMetrics, and viewbindingdelegate has ActivityViewBinder. I will import these under the old local names, with "as" aliases where the names differ. That keeps every call site in the class as it is, so I touch the imports only and do not risk missing a rename. The sibling dialog class is moving the same way, aliasing ClickFeedback and lazyUnsafe, so this stays consistent with it. I still need to check that each aliased signature matches how the class calls it, for example throwProviderNotFound taking a Class and EventLogger.logEvent taking Any.

The image-sizing block assigns params.W, which is not a field I can point to on ConstraintLayout.LayoutParams. What it plainly wants is matchConstraintPercentHeight: 0.3, 0.25 or 0.2 of the height on small screens, chosen by aspect ratio against LARGE and MEDIUM, and 0.33 on big screens. That percentage only takes effect if the image's height is a match-constraint dimension, so the layout XML probably needs a look for a 0dp height. A test should pin the thresholds. A ratio of exactly 2.1 maps to 0.3, exactly 1.8 maps to 0.25, anything below maps to 0.2, and the big-screen branch maps to 0.33.

The billing callback currently handles price loading but nothing reacts to a completed purchase. I will override onPurchased(sku) so it sets purchased to true and calls finish(). The purchased flag is probably read when the screen closes to report the outcome. I need to confirm the callback interface declares onPurchased with that signature and that it is delivered on the main thread. The sku argument goes unused, so a test should check that the activity finishes and reports purchased.